The shared-graph link test feeds a dralaro-graph link straight to the main screen, so it would still pass if the manifest stopped routing such links there. Users tapping a link would then land somewhere else, or nowhere, and nobody would notice. The test should confirm that the system really sends the link to the main screen.

Right now the last part of the link test builds a `dralaro-graph://graph?functions=...` ACTION_VIEW intent and passes it to `setUpWith`. That helper probably starts `MainActivity` directly with whatever intent it is given. So the test checks what the screen does with the link (clearing the graph and running `loadGraphFromFunctions("y=2x;y=x")`). It never checks that Android would deliver the link to this screen at all. A broken or missing intent filter in the manifest would go unnoticed. This is the same gap the startup test has when it hard-codes the splash class instead of asking for the launcher intent.

I'll keep the intent in a local, resolve it through `screen.app.packageManager.resolveActivity(link, 0)`, and assert that the resolved `activityInfo.name` equals `MainActivity::class.java.name`. Then I'll pass that same intent to `setUpWith`, so both checks use one link. The resolve result is force-unwrapped on purpose: if the filter is missing, the test should fail right there. This only needs the extra `MainActivity` import. The later assertions about clearing and loading the functions stay as they are.